The rooms list screen lacks the organisation filter and the rooms carousel that the reception form already has. The observers that drive those features on the reception form cannot be attached to the rooms screen, because they expect state and views the rooms screen does not offer. The rooms response can also arrive with no room list at all, and the carousel's auto-scroll does not accept that. The rooms screen should let users filter rooms by organisation, with Apply and Reset reloading the list from the first page. It should also show an auto-turning carousel that stops when the view goes away.

Today RoomListFragment keeps its own names for its state: `binding`, `page`, `rooms`, `adapter`, plus the `isLastPage` and `isLoading` flags that `loadRooms` relies on for paging. Its nested `RoomsAutoScrollTask` is a TimerTask that posts to the activity's UI thread and moves the ViewPager2 forward. It takes its items as a non-null `List<*>` and checks `items.isNotEmpty()`. Nothing in the fragment holds a Timer, an organisation filter, or a way to hide its progress bars from outside.

The reception observers (RoomsTaggedObserver, RoomsLiveDataObserver) read their host through a fixed set of names: `layoutReceptionMainBinding`, `hostActivity`, `currentPage`, `roomsList`, `roomListAdapter`, an `isReady` flag, the auto-scroll timer and task, the organisation lists, and a `loader.progress.stop()` chain. The rooms in the response are nullable. `RoomResponse.rooms` is being made read-only, but its type stays `ArrayList<RoomsItem>?`, so the carousel can be handed null. The task therefore has to take `List<*>?` and use `isNullOrEmpty()` so that a null list simply does nothing.

I considered renaming the fragment's fields or forking the observers. Instead I am adding thin properties that read and write through to the existing fields, so `currentPage` sets `page` and `roomListAdapter` sets `adapter`. That way the paging code in `loadRooms` stays untouched, and one set of observers serves both screens. The `loader.progress.stop()` call chain is reproduced with two small inner classes that end in `hideProgress()`. `hideProgress()` hides both `progressBar` and `loadMoreProgress`. `selectedDates` exists only because the filter sheet expects it. The rooms are filtered by organisation only, so it stays unused here.

There are a few edge cases. The timer must be cancelled in `onDestroyView`, or the task keeps posting pager moves against a binding that is gone. `autoScrollTimer` is nullable, so cancelling before any carousel exists does nothing. `autoScrollTask` is lateinit, so the observer has to assign it before anything reads it. `reloadRooms()` resets `page` to 1 and clears both `isLastPage` and `isLoading` before calling `loadRooms`. Clearing `isLoading` matters: a filter change during an in-flight page must still trigger a fresh load. Whether the older response can then append over the new one still needs a look in `loadRooms`.

Other pieces have to change alongside this. The binding needs `roomRv` as an alias of `roomsRecyclerView`, plus `dateCv` and `viewPagerRooms`. The carousel needs a pager adapter and a page transformer. The filter sheet needs listeners that fill `selectedOrganisationIds`, reload on Apply, and clear the ids and uncheck `organisationTags` on Reset. The activity gets a `hideLoader()` helper as well. Tests should check that `reloadRooms` puts `page` back to 1 and clears both flags. They should check that writing `currentPage` or `roomListAdapter` lands in the underlying field, and that the auto-scroll task with null or empty items leaves the pager where it is. They should also check that destroying the view cancels the timer.